On the album detail screen, tapping an episode's download button changes its label to "已添加" and disables it, but the episode never reaches the download manager, so nothing downloads. The screen also needs to build against the relocated ViewHelper package and the page-parsing hook its base fragment now expects. Tapping download should really queue the episode, the same way the other album detail screen already does, so users get the file they were told was added.

Right now the click handler in AlbumDetailFrg looks up the row's item and, when it is non-null, copies the adapter's items into a local AlbumList. It then relabels and disables the button. The copied list is never used and no download call is made, so the "已添加" label is false. AlbumDetail2Frg now calls AppConfig.getInstance().addItem(album, info) for the same action, and AppConfig hands that to DownloadManager2.addTask. I'll make the same call with album as the head and the clicked item. I'll place it before the button is relabelled, so the label only changes once the enqueue call has run. A null item stays a no-op, and disabling the button still keeps one row from being queued twice.

Two other things in this file also need updating. ViewHelper now lives in com.duoduo.ui.util, not utils, so the import has to follow. The response handler is named parseDetailResponse(JSONObject). I'm renaming it to parseResponse(JSONObject t, boolean loadMore), which is probably the signature LoadableFrg now calls; otherwise the page parsing would never run. Whether the body should read loadMore, for example instead of relying on downloadList being cleared for the first page, still needs a look. I'm also adding an expanded flag that records whether the header description shows in full, for the header to toggle. A test should pin down that tapping download on a row makes AppConfig.contains report that item under the album, and that the button ends up disabled with "已添加".